The list adapters build their row bindings by calling ViewDataBinding.inflateInternal directly instead of going through the public data-binding inflation entry point. The category adapter should inflate its row binding the standard way, like its sibling adapters. This keeps row creation consistent and maintainable across adapters.

In the category adapter's holder creation, the row binding for item_rep_ly_category_manager_layout comes from ViewDataBinding.inflateInternal with attachToRoot false and a null component. It is cast to ImageItemBinding2, null-checked through requireNotNullWithName, and wrapped in an ItemViewHolder. Calling inflateInternal reaches into the binding internals rather than using DataBindingUtil.inflate, which is the supported entry point and takes the same arguments. I am moving this adapter over to DataBindingUtil.inflate, as the toolbar, language, emoji, password-manager and other adapters are.

Some of those adapters pass DataBindingUtil.getDefaultComponent(). The PrinoVex adapter passes null, and I do the same here, which keeps the component argument null as it is today. I keep attachToRoot false so the RecyclerView still attaches the row, and I keep the null check. The local that reads DataBindingUtil.sMapper is left alone, though it is probably unused and the imports still need a look. A test should confirm that the holder wraps an ImageItemBinding2 and that its root has no parent after creation.